Several UI tests seed data straight into the in-process server and clean it up again, and each does so by hand. For every call they build a server.ApiRequest, set its user, fill in params or parse a JSON body, look up the handler and invoke it. ClockJobsTest's paging test repeats this for the neighbour's punches and for deleting them, and the medical and course order tests do the same. The setup and teardown are noisy and easy to get subtly wrong. Tests should be able to make a direct server call as a given user in a single readable line.

Right now ClockJobsTest's feed paging test makes eleven punches as the neighbour. The loop builds a POST request to activitys/punch/userPunch, sets punch.user, parses the JSON with JsonParser and calls h.server.handler(...).handle(punch). In the finally block it builds a GET to getMyPunchList with pageSize 100, turns the result into a JSON tree, and builds one deletePunch request per row. MedicalJobsTest and CourseJobsTest repeat the same boilerplate for their own routes. The problem is plain duplication. Each call spends four or five lines on plumbing that hides what the test actually seeds.

I'll put a single helper on AppHarness, which every test already holds as h. It takes the user, method and path, a JSON string or null, and varargs name-value pairs. It returns whatever the handler returns. The return value matters because the finally blocks convert it with ApiServer.GSON.toJsonTree to collect ids. I'm choosing varargs pairs over a Map so call sites stay on one line, as with "pageSize", "100" or "id", row.get("id"). A null body must leave request.json unset rather than parsing an empty string. Parameters are read two at a time, so an odd count would fail inside the helper at run time, and that is acceptable in test code.

The punch body and its punchTime formatting stay exactly as they are. Only the way each call is sent changes. In CourseJobsTest the ApiRequest import becomes unused and should be dropped. The helper is test support, so the existing tests are its check. The feed paging test should still see more than ten distinct ids, and the cleanup should still delete every punch the neighbour made, so later tests sharing the server start clean.